The sound-playing calls in the procedure classes all wrap the sound registry lookup in a redundant cast to SoundEvent, and some files keep an import that exists only for that cast. I want this noise cleaned up consistently across the procedures, with behaviour unchanged.

In the visor-open key procedure, both branches look up "basicpoop:visoropen" through ForgeRegistries.SOUND_EVENTS.getValue. The server branch passes it to m_5594_ and the client branch to m_7785_. Each lookup carries a fully qualified (net.minecraft.sounds.SoundEvent) cast. The registry is typed for sound events, so the lookup probably already returns a SoundEvent and the cast does nothing except add clutter. The same pattern repeats across the shop procedures (cashregister), the iron shart drop and remove procedures, and the others.

I'm dropping the cast and leaving everything else alone: volumes, pitches, the side check, and the null-tolerant flow, since the cast never guarded against a missing entry. Where a file imports SoundEvent only for the cast, that import goes too. Because this file uses the fully qualified name, there is nothing to remove here. The check that matters is a clean compile with each sound still playing on both sides.